The recharge request in the user wallet screen has its server address hard-coded inline, like many other requests across the app. Some of these point to different hosts, so switching or fixing the server means hunting through activities. Endpoint addresses should be configured centrally and consistently.

Right now MyWalletUserActivity builds its recharge call by assigning a literal URL string, with a fixed host and port, to a local `url` before passing it to ShadowHttpRequest. Hard-coded literal URLs repeat in other activities, sometimes assigned to a local `url` and sometimes passed inline: signout, transfer, checkout, grab, create/cancel order, register, and language preference. Those literals don't even agree on host: some use one address, others another. That is probably why requests misbehave when the backend moves, and why fixing it one file at a time is error-prone.

I'll point this call at a shared constant in BasicConfig (CHARGE_URL) and import that class, doing the same in the sibling activities. The parameters (apiVer, ticket, and the rest) stay as they are. I still need to make sure every constant used actually exists in BasicConfig and resolves to the correct path on one chosen host. A check should confirm that the recharge request hits the same path as before, now on the centrally configured server.